The home page tab setup uses unclear local variable names: `lss` for the tab titles and `tab` for the pager adapter. Rename them so the code reads clearly and is easier to maintain. Tab order, titles and pager behaviour must stay exactly the same.

In HomePageActivity, the tab setup builds an ArrayList of three titles, "动态", "粉丝" and "关注", in a variable called `lss`. It passes that list, along with getSupportFragmentManager() and userId, into a HomePageTabViewPageAdapter called `tab`. It then sets that adapter on view_pager and binds slid_tab to the pager. The names say nothing about what they hold, and `tab` in particular reads like a tab view rather than an adapter. I'm renaming them to `titles` and `tabAdapter`.

This is a local rename only. Both variables are method-scoped, so nothing else in the file or project refers to them. I'm leaving the construction order, the strings and the arguments untouched, and I'm not touching the deprecated setOnPageChangeListener either, so behaviour is unchanged. No new test is needed. The build compiling and the three tabs appearing in the same order is enough to confirm it.